Error dialogs across the cliente panels, including TONPanelOficinas, are shown with a bare numeric button code `(short) 17`. Nobody reading the call can tell which buttons the box offers. Replace these magic numbers with the named button constants already provided by the framework so the intent is readable and stays consistent everywhere.

In TONPanelOficinas, both `cargarLista` and `llamarServicioLista` catch `AqObjMensaje` and pass it to `AqCajaMensaje.mostrar` with `(short) 17` as the second argument. That literal is probably a button-set code, and it appears in the same form in many sibling panels. The historical panel also uses `(short) 10` in one spot. I'll use the named constant `AqCtes.CERRAR` from `gnp.ae.aplicacion`, which needs one new import. I'm choosing a constant that already exists rather than a local `static final short` in each class, because a local copy would just duplicate the magic number in many places.

The key thing to get right is that `AqCtes.CERRAR` really equals 17 and has a type that `mostrar` accepts without a cast. I still need to look at `AqCtes` to confirm this, and likewise that `ACEPTAR` equals 10. If either value differs, the dialog's buttons change silently. Behavior should otherwise stay the same: the catch blocks and the `System.out` fallbacks are left untouched. A useful check is a test or manual run that triggers an `AqObjMensaje` and confirms the dialog still shows the same buttons.